The rewards tests do not exercise the VNPoint swap end to end. Today the tier test only checks that each tier button opens the expected screen. It never signs a real member in, never checks the point balance the member actually holds, and never converts any points. Separately, the my-gifts search test can act before gift rows are actually laid out and then flake. I want the tier test to sign in as a VNPoint member, confirm the balance, open the history and card, show the warning for too small an amount, complete a swap into iPoint, and land on the coin history. I also want the gifts test to be stable.

The current vnPointTierLeadsToHistoryCardAndSwap builds VnPayTierActivity and clicks three buttons: btnHistory1, btnUseCard and btnConvertPoint. For each click it asserts only the class name of the next started activity. No user is signed in, so the tier screen probably renders with no member data, and nothing proves the screen shows a real balance. The swap screen is never driven. U7.8, the conversion itself, is uncovered, and the description only claims U7.4 and U7.7.

To reach real member data, the app's Terra user has to be signed in. I'll add a private terraLogin helper. It takes TerraAuth from TerraUtils and first calls logOut, so the loyalty member token left by an earlier sign-in in the same process is dropped. Then it requests a phone OTP for the data user's number and reads the code back with IamApi.lastCodeSentTo. Finally it logs in with PhoneProvider's credential. Each step is callback based, so I capture the result in a local var and await it. I check that the Result is a success and put exceptionOrNull in the message, so a failed sign-in reports its cause instead of timing out further down. Going through the real sign-in flow rather than injecting a token into the view model keeps the whole path honest.

After sign-in, the test waits for tvPoint to read "2.500". If it never does, a bare timeout says little, so I wrap the await and rethrow with the view model's memberInfo value. I reach that value by reflecting on the viewModel$delegate Lazy field, which is crude but only used for the diagnostic. The history and card buttons both lead to LoyaltyConsumerActivity, so the loop can drop the target pairs and assert that single class.

The mission and membership screens still get set up as before. The convert button is then clicked on its own, and its intent is started as a real SwapIPointActivity. I await viewModel.vnPoint == 2500L so the balance has loaded before I type. Entering 15 should make tvWarning visible, which pins down the rejection of amounts that fall short. Entering 20 and pressing btnContinue should bring up DialogSwapIPointSuccessful. Its continue button should lead to CoinHistoryActivity, which I start from the next started activity to prove the hand-off. The exact minimum and step rules live in the swap code and may need a look, but these two values are the ones the test asserts.

The gifts test waits only for adapter.itemCount >= 2, then types a name. Rows may not yet be bound as MyGiftDataAdapter.ViewHolder, because the default screen is short and only part of the RecyclerView gets laid out. I'll give that test a taller configuration with the h2400dp qualifier. I'll also extend the wait to require at least two bound gift view holders, so the later steps act on a list that has actually rendered.

The test name becomes vnPointTierAndSwap, and the doc line now covers U7.4, U7.7 and U7.8. New imports are needed for IamApi, DialogSwapIPointSuccessful, TerraUtils, PhoneProvider and TerraAuth. The stub server must still answer the OTP, login, member and swap calls, and that probably needs checking against its data.